The casino machine block entity only knows how to hold and recover a blackjack round. An ore hunt round on the same machine has no saved progress. If the player walks away, closes the menu, dies, or the world reloads mid-hunt, the round cannot be settled at what the player had earned. The watchdog also treats any menu other than the blackjack one as abandonment. Players also have no record of their recent rounds on a machine. Ore hunt rounds should survive interruption and pay out the value already revealed. Each machine should also remember each player's last few wagers and payouts, and keep them across saves.

Today the machine keeps one active round, with activePlayer, activeWager and activeReserve, plus a blackjack checkpoint made of savedDeck, savedPlayer and savedDealer. recoverRound checks only that checkpoint. If there is no full 52-card deck or either hand has fewer than two cards, it just refunds the wager. The per-tick watchdog calls recoverRound unless the player is viewing a BlackjackMachineMenu bound to this machine for the current round id. An ore hunt player is therefore always counted as gone, and their round would be refunded or mishandled at once.

I'll add a small ore hunt checkpoint beside the blackjack one: mine count, board bitmask, revealed bitmask and edge. A mine count of 0 means the round is not an ore hunt, so I need no separate flag. checkpointOre stores these values, but only if the given round id equals activeRound, so a stale menu can't write into a newer round. When recoverRound sees oreMines above 0, it settles through finish at OreHuntRules.payout(activeWager, oreMines, bitCount(oreRevealed), oreEdge), capped at activeReserve. The reserve is what the machine set aside, so the payout must never go past it. If no tile has been revealed yet, the payout rules give back the wager, so an early abandonment is just a refund. The tests pin that down: with zero revealed, the return equals the wager. finish clears the ore fields along with the blackjack ones.

The watchdog condition becomes a disjunction. The round stays alive if the player is viewing either a BlackjackMachineMenu or an OreHuntMenu tied to this machine and to the active round id. Anything else triggers recovery. I'm writing it as one negated or-expression with pattern variables in each branch. That keeps the existing null, alive and usable checks unchanged in front of it.

For history I'll keep a LinkedHashMap from player UUID to a list of RoundResult(wager, payout), newest first. finish is the one place every round ends, blackjack or ore hunt, recovered or not. So I add the entry there, with addFirst, and drop the oldest once the list grows past HISTORY_SIZE of 8. history(player) returns an immutable copy, so menus can't change the stored list. The business menu's new HISTORY button opens a CasinoHistoryMenu. That menu probably reads the list through this accessor, but it still needs a look. The business menu's MANAGE guard now asks machine.activeRound() rather than checking for a blackjack menu, since ore hunts hold rounds too.

For persistence, the ore checkpoint goes into an "Ore" int array inside the same active-round branch as the blackjack data. On load, an array that isn't exactly length 4, such as from older saves, resets every field to 0. That way an old round falls back to the blackjack path. History is saved as a compound keyed by UUID string, each entry a flat array of wager and payout pairs. Loading clears the map first, reads pairs only while a full pair remains, and stops at HISTORY_SIZE, so a truncated or oversized array can't break the bound.

Tests should cover several points. Saving and loading a machine should keep both the ore checkpoint and the history. History should stay capped at eight, newest first. An ore hunt abandoned after some reveals should pay the rules' value, capped by the reserve. Viewing the ore hunt menu should not trigger recovery, while closing it should settle the round.